The stats tile adapters and the course adapters call ViewUtils helpers by names that no longer match the helper set the project is standardising on. Examples are setTextColorWithDefault, setBackgroundColor taking a hex fallback, loadImageWithPlaceholder, setTintedBackground and loadIcon. Each adapter also names the colour operations differently from the others. The adapters should all use one consistent set of ViewUtils names for text colour, background colour from a hex string, drawable tinting and image loading. Each tile and label must look exactly as it does today, with the same fallback colours.

In StatsTilesAdapter3, each of the three text fields is shown only when its string is non-empty. Each one then gets its colour through ViewUtils.setTextColorWithDefault, which takes the item's colour string and a resolved white fallback from ViewUtils.getColor(context, R.color.white). The background image loads imageUrl when there is one. Failing that, it shows bgColor through ViewUtils.setBackgroundColor with the fallback "#FF7B7B". Failing both, it hides. These helper names are the inconsistency. Other adapters use setTextColor, setBgColor and setBackground for what looks like the same work.

I am renaming call sites, not changing behaviour. setTextColorWithDefault becomes setTextColor, since this overload takes an already resolved colour int as the fallback. The background call becomes setBackgroundColorFromHex, which keeps the hex-string fallback. The "FromHex" suffix tells it apart from the int-based text-colour call. Wrapping the old names in forwarding shims would leave two vocabularies alive, and removing that duplication is the point.

The same rename has to land in StatsTilesAdapter2, FeaturedCoursesAdapter and CourseListingAdapter, along with the loadImage, setDrawableColor and tintDrawable renames there. StatsTilesItem also needs its fields so the adapter's property reads resolve. I still need to check that ViewUtils really has a setTextColor overload taking a nullable string and an int, so it does not silently bind to the hex-string variant. Fallbacks must stay exactly white for the text and "#FF7B7B" for the tile background. A test should bind a tile with null headingColor and null bgColor and confirm that white text and the #FF7B7B background still appear. It should also check that an empty heading is still GONE.